The image cache can only hold decoded images. The client also needs to keep local pages, which ParamManager looks up by name, under the same page-scoped lifetime, so that they are dropped when another page, or none, asks for memory. Let the cache hold these pages too.

ImageCache keeps a static Hashtable keyed by the hash that ImageLoader.loadImageData gives. Its get casts the value to Image, and its put takes only an Image. Everything in it belongs to the page that is decoding and is dropped when memory is asked for elsewhere. I want local pages to follow the same rule. A second cache with its own drop logic would duplicate that ownership handling. So I widen get and put to take and return Object, keep the null guards on key and value, and update the class comment to say what it now holds.

Callers that expect images must now cast. That covers ImageLoader, where the lookup of the loadImageData token becomes a cast to Image, and the icon loop in LayoutBox. Page keys are names, and image keys are loadImageData tokens. I assume these two kinds of key do not collide, but that is worth a look. A test should put a page and an image, read each back with the right type, and check that both disappear when another page asks for memory.